The sharing helper's method names no longer say what they do. One name, such as "share by email" or "share by SMS", covers unrelated actions: conference invites, check-in codes, live-stream notices and files. Separate names like "copy link", "share link" and "send link" all do the same job. Each method should have one clear, intention-revealing name, so call sites can be read and changed safely.

Right now ShareHelper is called from several screens under names that overlap. shareBySms, shareByEmail and shareToWeChat are overloaded across conference, check-in and live-stream flows, and only the argument list tells them apart. Meanwhile shareByWeChat and sendWeChat, sendInvitation and shareByEmail, and shareLink, copyLink and sendLink are probably near-duplicates reached from different callers. In ConferenceDetailActivity the share popup goes through shareBySms, shareByWeChat, shareByEmail and shareLink. A reader cannot tell which overload runs, or that the link button only copies the URL to the clipboard.

I want one descriptive name per behaviour: shareDetailBySms, shareMiniProgramToWeChat, shareConferenceEmail and copyToClipboard here. I keep the same arguments so behaviour does not move. I am renaming rather than adding javadoc, because the clashes are in the overload set itself, and a wrong argument type can quietly pick the wrong one. Every caller has to change together: MeetingControlActivity, VideoPresenter, HistoryMeetingFragment, CheckInPresenter and ShareHelper itself. Any remaining callers of the old names still need a search. A test should check that each invite button on this screen reaches the intended channel with the meeting's start time, phone and URL, and that the link button puts the URL on the clipboard.